ResellUSModuleManager no longer compiles because it reads the region checks on ConfigManager (isCanada, isClippers) as properties, while elsewhere in the tickets module those checks are being called as functions. The class needs to build again, and the Canada-to-French locale choice and the Clippers-host check must behave exactly as before.

Right now ResellUSModuleManager reads configManager.isCanada in a property access style to pick WebLocaleType.FR over WebLocaleType.US, and reads configManager.isClippers the same way in isClippersHost. Across the module, call sites are moving to calling these region checks as functions: isMx(), isUS(), isCanada() and isClippers() in the pager model, the barcode view and the access presenter. ConfigManager probably exposes them as Kotlin functions now, so the property access here is the odd one out and will probably fail to compile. The fix is to call isCanada() and isClippers() as functions. That keeps the logic unchanged and avoids adding property wrappers on ConfigManager just for this one class.

The behaviour has to stay the same. webLocale is still computed once, in the initializer. isClippersHost still requires both the Clippers config and eventSource == EventSource.HOST. I should look for any other property-style reads of these flags. A test should check that a Canada config gives the FR locale and that isClippersHost is false for non-host sources.